The script interpreter state uses field names that mislead readers. The "string stack" actually holds objects and is cast at each use. Its "pointer", and the int stack's, really count the items held. The "int locals", read at the "local pointer", are really per-instruction operands at the program counter. Rename these so the opcode handlers read correctly, with behaviour unchanged.

The handlers in SceneState reach into ScriptState through intStack/intStackPointer, and the message-sending one also through stringStack/stringStackPointer. The message-sending handler casts its popped entry with (String), so the array is not typed as strings at all. Pushes write at the slot just below the updated counter, and pops read at the counter after lowering it, so that counter is a size, not a pointer to the top. I'm renaming to objectStack/objectStackSize and intStackSize, which describe what the fields hold. Elsewhere, intLocals indexed by localPointer becomes intOperands indexed by pc, and the alternate/altFrame/mainFrame trio becomes useSecondary/secondaryRef/primaryRef. Adding typed accessors or push/pop helpers would tidy more, but it would alter every call site's shape. A pure rename keeps each expression, including the odd constant multipliers, exactly as it is.

Since the field declarations change, every reader across the project has to move in the same step, or the build breaks. Other handler files probably touch these fields too and still need a look. Nothing about increments, indices or the length-prefix logic for the outgoing message changes. A test should run a few opcodes through ScriptState and check the stacks before and after: a string push, the message send, and the flag push. That way it pins down identical stack sizes and values.